The player-control interface and the player callbacks use names that do not match what they do. For example, setMuted and isMuted actually handle stop and pause-on-start flags, onBufferingUpdate carries errors, and some methods have a "2" suffix. This misleads anyone calling them. Rename everything so each name states its real behaviour.

In PlayerControls, setAutoPlay, setMuted and isMuted do not do what their names say. In ExoMediaPlayer, isMuted reads resumeOnPrepare, and setAutoPlay is what writes that field. The result is that a prepare without play-when-ready records a pause, and the next start with play-when-ready applies it immediately. The callbacks have the same problem: onBufferingUpdate delivers errors, onPlaybackPositionChanged delivers a buffered percent, and onBufferingProgress delivers info events. The comments explaining the mismatch show that the names alone do not convey the behaviour. The "2" suffixes (pause2, seekTo2 and others) are unclear. Renaming them to pause, seekTo, getDuration and so on lets them match MediaPlayer's own methods, which MediaPlayerWrapper already inherits. One slot becomes releaseWakeLock, and each implementation has to provide it.

I prefer renaming to pauseOnStart and stopRequested over keeping the old names and adding more comments, because the names alone should explain the behaviour. The rename has to reach MediaPlayerWrapper, ExoMediaPlayer, PIBMusicService and every PlaybackCallback implementation. That includes the getCallbacks accessor that returns a PlaylistNavigator, which becomes getPlaylist. Because this is only a rename, behaviour must not change. Tests should check three things: a prepare without play-when-ready followed by one with it ends in a pause, errors arrive through onPlaybackError, and buffered percent is reported only while play-when-ready is set.